The migration presenter is full of Kotlin `!!` assertions on values that are probably never null, such as the guest session list and the list returned by the session detail DAO. They add compiler noise and make it harder to see which null checks actually matter. I want these redundant assertions cleaned up, as part of a wider tidy-up, without changing how guest or image migration behaves.

In `MigrationPresenter`, `uploadGuestSession` compares `jIndex` against `userSessionDataGuest!!.size`. The image upload path then reads `sellatecDatabase.userSessionDetailDao().getAll()` into `listSessionDetail` and asserts `!!` on every use: the bounds check against `imageIndex`, both reads of `imageURL`, and the write-back of the uploaded `url` and `id` inside the `onComplete` callback. `userSessionDataGuest` and the DAO result are probably declared with non-null types, so each `!!` there is a no-op. Because `listSessionDetail` is a local `val`, repeating the assertion inside the listener adds nothing either. Dropping them leaves the control flow unchanged. `jIndex` still advances until it reaches the size. `imageIndex >= listSessionDetail.size` still clears the guest-migration flag and returns. Before removing anything, I will confirm that both declarations really are non-null, because the compiler will reject the bare `.size` otherwise.

The assertions on `imageURL` itself stay, because that field is nullable. Whether a null URL should be handled differently is a separate question that this tidy-up does not take on. Other cleanups go along with this one, such as inlining temporary returns and fixing misleading names in the date helpers, but here I only touch the assertions. The existing `MigrationTest` should pass unchanged. It should still pin down that guest sessions upload in order and that the image loop ends and clears the migration flag once every stored detail has been handled.